The time-sync check in Fragment_Main stores the gap between the app clock and the watch clock in a local called "videvia". The name is unclear and makes the check and its log lines harder to read. It should be given a clear name without changing any behaviour.

In Fragment_Main, the sync check converts bh_datas.g_devicetime through MDateUtils.deviceTimeToLong. It takes the absolute difference from MDateUtils.getNowtime() and keeps it in "videvia". If that value is strictly greater than SYGNTIME_DIFF, it logs the gap, calls bh_commands.writeDeviceTime(readHandler) and sets result to true. Otherwise it only logs. The name "videvia" is unclear, and it appears in the comparison and in both log messages. I will rename it to "deviation", which says what the value is.

This is a pure local rename, so nothing outside the method depends on it. The strict comparison, the log text, the write call and the result flag all stay as they are. The same cleanup is happening elsewhere in the project, for example gateDateStr becoming getDateStr and INTERVAL_READOLDDETAI becoming INTERVAL_READOLDDETAIL. Those renames need their callers checked, but this one does not. A test only needs to confirm that behaviour is unchanged. With the 60,000 ms threshold from the comment, a gap of exactly that value writes nothing, and a 90 s gap writes the time and returns true.